ChannelSession cannot be used where the shared v_2 contract is expected, so callers that only know that interface cannot get at the session's value flow. ChannelSession needs to satisfy that contract, exposing its existing valueFlow through it, so that generic consumers can work with it.

ChannelSession already builds a public final TypeList valueFlow in its constructor, by passing the sortie-derived values flow through ComposeStateHelper.stateOf with CallbackRunnable.DEFAULT. It also holds stateFlow and session. What it lacks is any relationship to v_2, so code written against that interface cannot accept a ChannelSession. The need is structural. The data is already there and only needs to be reachable through the interface's accessor, which is probably getTry_ returning a TypeList. The name getTry_ is unclear, but I have to match it as the interface declares it.

I implement v_2 directly on ChannelSession and have the accessor return the existing valueFlow field. That is better than a wrapper or adapter, because the field is final and set once, so no new state or copying is introduced. I should check that stateFlow is not the flow the interface means. valueFlow seems the right choice because stateOf wraps the values flow. I also need to confirm whether v_2 declares other abstract members that ChannelSession must implement. A test should check that a ChannelSession used as v_2 returns the same valueFlow instance.